On the casual booking screen, the parent's children are loaded but never reach the screen. A successful load is simply dropped, so the child spinner stays empty and no rooms can be picked. The loaded children should fill the child spinner.

Today onChildrenLoaded only acts on failures. An ObjectRequest or EmptyRequest passes silently, so the payload never gets anywhere. The activity keeps its children in a lateinit list that nothing in the load path fills. I'll give CasualViewModel a public MutableSharedFlow of List<UserModel>, created the same way (e_2.a(0, null, 7)) as the other event flows seem to be. onChildrenLoaded then sends the ObjectRequest payload to it and falls back to an empty list when the payload is null. EmptyRequest stays a no-op and anything else still goes to fail. I'm using a flow, not a mutable field like days, because the activity needs a push when the load finishes rather than having to poll.

In NorroTiaActivity, children becomes a nullable field, with a child getter that asserts it is set. roomAdapter is opened up with @JvmField. The observer stores the list and sets a DailySpinnerAdapter on spnChild. Reading child before any emission will throw, so I still need to check the call sites that read it. A test should show that an ObjectRequest emits its payload, that a null payload emits an empty list, and that an EmptyRequest emits nothing.